The toast calls in this signature-save callback, and in the other callbacks and listeners that show toasts, still go through AppUtils2. The codebase wants one utility class for showing toasts. Move these call sites to AppUtils so nothing depends on the duplicate helper. Toast behavior and messages stay as they are.

ChangeSignatureSaveCallback shows R.string.invalid_msg_set_failed through AppUtils2.showToast in two places: when the response status is not a success, and when the response itself is unsuccessful. On success it stores the new signature on AppConfig.currentUser and finishes the activity. A JSONException is only printed, so no toast appears in that case. The only problem is the dependency on AppUtils2 when the target is the single AppUtils class. I am swapping the import and the two calls and leaving all control flow alone. That includes the silent catch, which I am not changing here.

This depends on AppUtils.showToast accepting the same argument shapes: a context with a string resource id, and, at other call sites such as WeiboBindClickListener, a context with a literal string. I still need to confirm that both overloads exist. The same rename goes to the other callbacks and listeners across the social, photo picker and data packages. Once that is done, I should search for any remaining AppUtils2 references. A test should pin down that a failed save shows invalid_msg_set_failed and that a successful save still updates the signature and finishes.